The scan screen sets a light status bar, with dark icons, through hand-rolled code that branches on the Android API level and calls several unclearly named helper classes. It is hard to read and easy to get wrong. Several activities repeat the same pattern. I want the scan screen, and its sibling screens, to get the same status bar look from a single clear, standard call that works on every supported API level.

Right now `ScanActivity.onCreate` wraps the decor view with `e6.c_2`. It reads `Build.VERSION.SDK_INT` and picks `x1_2` for API 30 and above, `w1` for 26 to 29, or `v1_2` below that. It then calls `m(true)` on the result. From the context and the new comment, `m(true)` probably sets light status bar appearance. That version switch is exactly what AndroidX's `WindowInsetsControllerCompat` already does inside, so I can replace it with one line that constructs it from `window` and `window.decorView` and sets `isAppearanceLightStatusBars = true`. I don't want to tidy the existing helpers instead, because their names say nothing and the branching would still live in every activity.

Once this is done, the `Build` import and the three `n0` imports are dead and go. `e6.c_2` may still be used elsewhere, so I'll check before touching it. `RecoverCompleteActivity` has the same block and gets the same edit. The other copies still need a search. A test, or a manual check on API 25, 28 and 30+ devices, should confirm that the status bar icons are dark on the scan screen at each of those levels.